The daily open-day counter still sends an "app_open_day" analytics event, with the running day count, every time it increments. That event should no longer be reported. The counter itself must keep tracking the distinct days the app was opened and keep persisting that count.

Today FirebaseCountUtil compares today's date string with the stored SP_OPEN_DAY value. On the first call of a new day it increments SP_OPEN_DAYS and writes both values back through QrKvUitl. It also builds a Bundle with "days" and passes it to AnalyticsEventHelper.logEvent as "app_open_day". The storage part is still needed. Only the event has to go.

I am dropping just the Bundle construction and the logEvent call, and leaving the date check and counter in place. This matters because other code may read SP_OPEN_DAYS, which needs a look before anything broader is removed. That also rules out deleting the whole method or its callers. Once the event is gone, the android.os.Bundle and AnalyticsEventHelper imports are unused, so they go too, and the class comment should stop mentioning the event. A test should check that a second call on the same day leaves the count unchanged, that a new day increments it by one, and that no analytics event is logged.